The color pickers for shape frames, frame backgrounds, the collage background and the draw tint do not work consistently. Each listener expects different callback names and each screen opens the picker in a different way. These screens should all share one working color picker dialog with OK and Cancel, so users can pick colors reliably.

Right now FrameImageCallback implements ColorFilterCallback through onFrameStart and onFrameLoaded(EffectTask, int). Two of its siblings use other names for the same interface: onCancel/onOk, and onColorChanged/onColorPicked. The call sites also disagree: PicFrameGrid calls start() on EffectTask, CollageActivity calls apply(), and ImageRemake calls show(). So these listeners probably cannot all satisfy one interface, and the picker is unreliable. I'll switch to yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener contract, which splits the result into onOk(dialog, color) and onCancel(dialog). That's better than patching EffectTask, because the contract is already fixed and the dialog opens the same way everywhere, with show().

In FrameImageCallback, the old "loaded" body moves into onOk unchanged. It still sets the background-change flag before the switch, so an index with no case still counts. The old empty start hook becomes onCancel, which means a cancelled pick leaves the grid alone. BackgroundColorCallback, ColorFilterListener and CollageColorListener get the same mapping, and PicFrameGrid, CollageActivity and ImageRemake construct AmbilWarnaDialog instead. EffectTaskListener in ImageRemake probably needs the same change. The library has to be on the build path, and the leftover EffectTask and ColorFilterCallback types need a look. A test should check three things: onOk for a shape-frame index recolors that index's shape views and sets the flag, an unhandled index still sets the flag, and onCancel changes nothing.